Deleting an "implements" link that points to a generic interface on a class diagram is broken today. For example, the link from class R to interface G<T>, where R declares "implements G<B>", does not work. Deleting it should report no problems, and it should remove the implements clause from R's source, leaving "public class R {". Users expect generic supertypes to behave like plain ones.

The delete test for implements links covers only non-generic interfaces: removing JIDIMP A -> I leaves A implementing J. Once a supertype is generic, the shape's label is "G<T>", while R's source names it with a type argument, "G<B>". The delete path probably matches the link target to the source reference by name. The raw name G then fails to line up with either form, so the clause is not found or not removed. The same generic-name mismatch seems to reach other features too: reconnecting a link from G<T>, show-related on Box<T>, and methods with type parameters. I expect the fix to compare erased type names, not the displayed label. That is better than special-casing one handler. I also need to make sure that removing the only interface drops the whole "implements" keyword, not just the name.

In the test I drop G and R onto the diagram. I delete the link looked up as ("JIDIMP", "R", "G<T>"). I assert that the delete returns an empty list and that R's source becomes exactly "package p;\n\npublic class R {\n}\n".